When a photo can't be encoded for upload on the spec info screen, nothing happens for the user. The progress dialog keeps spinning forever and no message appears. The failure is only written to the log. The user should be told the upload failed and be able to continue.

Right now `checkPhoto` encodes the file with `FileUtils.encodeFile`. If the result is empty, it only calls `LogUtil.info` with "图片上传失败，请稍后再试" and returns without sending a request. The progress dialog stays up because nothing dismisses it on that path. The only place that does is probably the request callback, which never runs here. From the user's side the screen just hangs.

I'll switch the log call to `LogUtil.toast` with the same text so the user sees it, and dismiss `progressDialog`. `checkPhoto` looks like it runs off the main thread, judging by its background-task shape, so I'll post the dismissal through `runOnUiThread` and not touch the dialog directly. I still need to check that `LogUtil.toast` is safe to call from a worker thread. The comment above the check should describe the new behaviour. A test should pin down that an empty encoding sends no request, dismisses the dialog and shows the toast.